In the return-goods flow, the dialog for picking a logistics company often gives the wrong courier code, or none at all, for the chosen company. The name shows up correctly in the mail-company field, but the stored logistics code does not match it. With a long list, choosing a row after scrolling can also crash the dialog or put the check mark on the wrong row. Picking any company, at any scroll position, should show the right check mark and store the code that belongs to that company.

Right now the fetch callback adds each `exp.expName` to `data` and stores the code in `mExp`, a SparseArray keyed by `exp.expId`. `setSelected` then reads `mExp.get(position)`, where `position` is a row index, not an expId. Unless the ids happen to be 0, 1, 2 and so on, this returns another company's code or null. That is the mismatch. I want a plain list of codes, filled in the same loop and in the same order as `data`, so that one index gives both the name and the code. I am leaving `mExp` in place because other code may still read it by expId, and that needs a look first.

`setSelected` has a second problem. It loops to `data.size()` and calls `parent.getChildAt(i)`, but a ListView only holds its visible children. With more companies than fit on screen, `getChildAt` returns null and `getTag` throws. Even when it does not throw, child index `i` matches adapter position only when the list is at the top. I will loop over `getChildCount()` and compare `getFirstVisiblePosition() + i` with the position.

The click listener uses `position` from the `getView` closure. I will get the row's position from `getPositionForView(v)` on the parent ListView instead, so it stays right when rows are recycled. This assumes the row's direct parent is the ListView, which the existing cast already assumes. The codes list must stay in step with `data`, so a second fetch would need to clear both. A test should use non-sequential expIds and a list longer than the screen, scroll, pick a row further down, and check that both the name and `currentLogistics` match that row.